The section classes, such as the hashtag profile video chaining section, extend the generic name `Component2`. That name does not say these are sections. Sections should extend a base type whose name marks them as sections. Their equivalence checks should take that type too, so the hierarchy reads clearly.

Right now HashtagProfileVideoChainingSection extends Component2. Its typed isEquivalentTo takes a Component2. The Object-taking isEquivalentTo casts its argument to Component2 and delegates. The sibling sections follow the same pattern: the user-profile, lasso, gemstone and group ones. So does SectionBase, whose doc comment calls itself "a section (Component2)". I am renaming the section base to AbstractSection across all of them. A wrapper or alias would leave two names for one concept, and a plain rename is easier to follow.

In this file that means changing the superclass, the parameter type of the overridden isEquivalentTo, and the cast in the Object overload. The cast still throws ClassCastException for non-section arguments, so that behaviour stays the same. The @Override annotations will only compile if AbstractSection declares isEquivalentTo(AbstractSection); I still need to check that. The test that loops over user and hashtag sections needs its array type updated. It should still show that buildLayout fails for a profile without its tray.